In the video feed, paging to the next batch of questions stops the audio of the page the user is watching. If loading that next page fails, the whole list is hidden behind the error status view. Loading more should leave playback and the already loaded pages alone. Only a refresh should stop audio or show the error screen.

Right now the success callback in VideoFragment clears mRequesting, finishes the SmartRefreshLayout, and calls AudioPlayer.getInstance().stop() no matter what. The failure callback calls showError() the same way, which hides the list and shows cl_status. Both callbacks already get isRefresh, so they can tell a pull-to-refresh from an append triggered near the end of the pager, but they ignore it. So appending a page kills the current track, and a failed append throws away everything already shown. I'll put both the stop and the showError behind isRefresh. Clearing the flag and finishing the refresh layout still happen in every case. The empty-list early return still comes after those steps, so I'll update its comment to say audio is only stopped on a refresh.

The test should pin down three things. After paging to the third item and the second page being appended, the third item's music is still playing. Then, with the server stopped, it scrolls near the end to trigger an append that fails and waits for the "getQuestion error" log line. At that point refresh_layout must still be visible and cl_status must not be.